The connection layer that talks to the payment app is being split into separate messaging, connection and core pieces. Today the client connector hands those pieces only an Android application context, so each one would have to reach into client internals for the log, reply timeout, tracing setting, application, session state and failure handling. The connector should be the one place that provides these: the client itself, its log, connection state and disconnect, messenger settings, failures built with the right origin (a disconnect also ending the connection), package-to-target lookup, and the pending reply listener for an incoming message.

Right now the connector's `context` property returns `client.clientOptions.context?.applicationContext`, a nullable Android `Context`. That is all the new messaging code could get from it. The new `MessengerOptions` interface needs a `LogSink`, a reply timeout, a tracing flag and an `Application`. `ExecutionRecord`, `Watchdog` and the core helpers expect a client that carries its log. I am changing `context` to return the `RenbezaClient` itself. That changes its type, so every caller that used it as a `Context` has to be found and moved over, probably to the application from the options.

Rather than pass a bare client around and let each class dig through `clientOptions`, I put thin members on the connector. `log()` returns `client.log`. `isConnected()` and `disconnect(reason)` delegate to the companion's existing statics. `endpointId` is non-null only while a session exists, and as written it returns the integrator id from the options, not a value read from the session. I should check that against its doc comment. `messengerOptions()` builds an anonymous `MessengerOptions`: the log, `TIMEOUT` as the reply timeout, tracing on when the log is loggable at `VERBOSE`, and `clientOptions.application`. If no application is set it throws `IllegalStateException`. I prefer failing loudly there over handing back a null the channel cannot use.

Failures need one shape. `fail` wraps an `ErrorDetail` as a `FailureException`, turns a detailed code of 0 into null, and defaults the origin to `Tier.REMOTE`. Its `busy` parameter is accepted but not used yet. `failWith` takes any exception through `ErrorDetail.of`. When an origin is given and differs, it rebuilds the detail with that origin and keeps the exception as cause, using the new five-argument `ErrorDetail` constructor. A code of 490 closes the current connection before returning. The core `isTerminal` also counts 110 and 120, and whether those should close here too still needs a look. `close(code, detailedCode, reason)` closes with a `Tier.LOCAL` detail.

For incoming traffic, `replyHandler(message)` returns null when the message has no request id or nothing in `connection.listeners` waits for it. Otherwise it returns a channel callback that passes the received message's id start and a `Bundle` copy of its persistable data to that listener. A received null is ignored. `TargetResolver` just forwards to `Resolver.targetOf`, so the connection code depends on a narrow lookup and not on the whole resolver.

Tests should cover these cases:
- `messengerOptions()` throws when the application is missing and reports tracing only at verbose.
- `replyHandler` returns null for a missing id and for an unknown id, and delivers to the right listener otherwise.
- `failWith` keeps the origin when none is given or it already matches, replaces it when it differs, and closes only on 490.
- `fail` maps a detailed code of 0 to null.